The app always talks to its built-in server, so there is no way to run it against a local or test backend. I want to set `-Dclz.server=https://host:port` and have the HTTP requests, the image downloads and the notification socket all go to that server.

In NetworkUtils, both the POST request and the image download open the given `url` directly and safe-cast the result to HttpsURLConnection. A non-HTTPS URL yields null, so the POST caller gets "Cannot open HttpURLConnection" and the download writes nothing. The host comes from whatever URL the caller passes, so the only way to redirect traffic today is to rewrite every call site. I rebuild the URL at the single point where each connection opens instead. When the `clz.server` property is set, I join its value with `url.file`, which keeps the path and query. When the property is unset, the original `url` is used as before.

This has edge cases. The property value needs to be just scheme, host and port with no trailing slash, or the path gets a double slash. An http value still hits the safe cast and yields null, as it does today. A malformed value probably throws MalformedURLException. The WebSocket worker also needs the override, mapped to wss on the same host and port with a /ws path. A test should check that path and query survive the redirect, and that behaviour is unchanged when the property is absent.